The Javadoc summaries on the job tests for bills begin with numbered tags like "J19:" or "J27:". They cover bill detail, the home lists and consolidation. Those numbers point to a numbering scheme that a reader of the test code cannot look up. They add noise and will go stale as tests are added, removed or reordered. Each test's comment should read as a plain sentence describing the user-visible behaviour it checks, with no opaque identifier. The wording of the behaviour itself should stay the same.

Every test method in BillDetailJobsTest has a one-line Javadoc that starts with a tag such as "J19:" through "J25:". The same is true of the sibling job test classes, BillListJobsTest with J15 to J18 and ConsolidateJobsTest with J27 to J30. After the tag comes a lowercase sentence describing what the user does and sees. Examples are that the detail screen shows Part A, Part B history and the tracking card, or that cancel takes a reason and shows the bill cancelled. The tags carry no meaning inside the code. Nothing refers to them, and the method names already identify each test. They also break the summary sentence that tools and readers see first.

The fix is purely textual. I drop the "Jnn: " prefix and capitalise the first word so each comment stands as a proper sentence. I could keep the numbers and document them somewhere, or move them into test names or annotations. That would keep a cross-reference nobody in the code base uses and would need maintaining as tests shift. Removing them is simpler and loses nothing the tests rely on. I leave the rest of each sentence word for word. That way the description of behaviour, like the 15-character transporter id or the PDF opening from a notice, stays exactly what it was.

Edge cases are only about consistency. The numbering skips J26, which probably lives in another test class that changes along with these. I should check for any remaining "J" prefixes across the other job test files so none are left behind. Some sentences start with a lowercase article ("the detail screen", "a consolidated bill"). Others start with an action ("share", "reject", "download", "update transporter", "cancel", "extend validity", "regenerate"). Each just gets its first letter capitalised. Test method names, assertions and setup stay untouched.

No behaviour changes, so no new test is needed. The existing suite should still run and pass unchanged, which confirms that only comments moved. A quick search for the "J" followed by digits and a colon pattern in the test sources is the real check that the cleanup is complete.